In PurchaseDetaileActivity, the field holding the diamond income layout is named `diamondL`. The truncated name is unclear when read next to fields like `tvIncomeDiamondSum`. It should get a descriptive name so the activity is easier to read and maintain, with no change in behaviour.

The activity keeps a `LinearLayout` field, `diamondL`, bound to `R.id.layout_income_diamond` in the view setup. Right after binding, the code sets it to `View.VISIBLE`, before the gold icon and the gift-detail title are applied. The trailing "L" is a cryptic abbreviation. Neighbouring fields spell out their role, as in `tvIncomeDiamondSum` and `ivMoneyIcon`, so `diamondL` stands out and reads ambiguously. I'll rename it to `diamondLayout`, which matches the layout id it is bound to and says what it is.

This is a pure rename of a private field. The only things to update are the declaration and every reference. In the setup code those are the `findViewById` assignment and the `setVisibility` call. Parts of the file I'm not touching may still use `diamondL`, so I still need to search the whole activity for it. Since the field is private, no other class can depend on the name. The view id and the visibility logic stay the same, so no new test is needed. A successful compile plus the diamond section still appearing on the purchase detail screen confirms it.